Screen state classes currently import UiEvent from several different packages: app.ui, app.ui.event, app.common.state, uistate, event and app.event. This means one-shot UI events are not the same type across screens. All of them should reference the one shared UiEvent in app.events. Events can then be produced and handled the same way on every screen.

PodcastDetailsUiState holds six nullable event fields: playAction, delegateAction, actionMessage, shareAction, episodeAction and pendingAction, all typed as a raw UiEvent imported from app.ui. Other state classes, such as RelatedEpisodesUIState, DownloadsUIState, SearchUIModel and BookAuthorUIState, each pull UiEvent from a different package. Screens therefore cannot share the handling code for these events. I am pointing the import at app.events.UiEvent. Because that class is generic, each field has to become UiEvent<*>?. A star projection keeps these fields able to hold events with any payload type. Picking one concrete payload type would force every producer to conform, and these fields carry very different things: share, play, messages and pending actions.

As a data class, equals, hashCode and copy still cover the same properties. Only the field types change. Callers that build or read these fields probably need attention. Code that consumes a payload from UiEvent<*> gets it back as a nullable Any and may need a cast or a typed check. The old UiEvent classes may still have users in other files, so I need to check whether they can be deleted. A test should build the state with events of different payload types and confirm that equality and copy still work.